A homing missile keeps chasing an enemy after that enemy has gone away (its alive flag is false), instead of choosing a new target or returning to whoever fired it. A missile should drop a target that is no longer alive. If nothing else is left to hit, it should head back to its owner. This should be covered by tests.

Missile decides to retarget in a few cases. These are when the target is null, when it is the owner, when its state is "Destroyed", or when both unit-vector components are 0.0f. An enemy can stop being alive without ever reaching "Destroyed", for example when it leaves the play area. None of these checks notice that. So the missile keeps homing on a stale entity. I'll add a check on target.alive to that same condition. Then world.pickTarget() runs, and if it finds nothing the existing fallback sets target to owner. I'm not adding a separate branch that sends the missile straight home, because pickTarget may still have a better enemy to offer.

For the test, I fire a missile at a single stopped enemy and run Live once. Then I set the enemy's alive to false and run Live again. Every Missile in the model should then report the player as its target, checked with assertSame. The stoppedEnemy helper now also sets willBeDrawn to true. That lets the destroy test assert that everything in the "Destroyed" state is drawn. The destroy test relies on that flag being set at the start.